When a driver turns off order receiving in Settings, push notifications for new orders still come through as if the toggle were on. Incoming order pushes should be dropped while receiving is off and shown again once it is turned back on. Otherwise the setting has no real effect.

PushReceiver.onReceive currently handles every broadcast from the push service regardless of the user's preference. It reads the action from the bundle and, for 10001, builds the notification. The receive toggle in SettingsActivity only changes the button background and what BuProcessor reports from getReceive_ge_msg. I plan to gate the receiver at the top: unless getReceive_ge_msg equals "1", return before touching the bundle. Comparing with "1".equals also covers a null value, so an unset preference counts as off. Filtering in the receiver is simpler than unregistering it, because the manifest routes the broadcast there.

For the test I need the push helper that PushTest has privately, so I'm moving it into ServerTestBase as a protected static method that gets the Application from RuntimeEnvironment. In AccountTest, with receiving off, a type-0 push must leave NotificationManager empty. After clicking receive_btn, a second push must produce exactly one notification.